The request bean used by the login screens for risk-assessment and questionnaire calls is named FieldSet6. The name says nothing about what the object carries. In every use it holds the account id and trade password plus one extra value, such as a risk answer or a protocol or stage code. Anyone reading these screens has to open the bean to learn what it is. This applies to the stock (gp) and options (qq) login activities and fragments alike. We want the type to have a name that says it is an account-scoped request, and we want every caller to use that name consistently. Runtime behaviour must not change.

In this activity, four private helpers each create a FieldSet6 before calling the trade net: sendRiskAnswer, requestQuestionTitles, requestQuestionAnswers and requestPaperInfo. Each fills `code` with the account id and `name` with the trade password. sendRiskAnswer puts its argument in `market`, and the other three put the protocol index in `value`. The field names do not match what is stored in them either, but the first obstacle is the class name. "FieldSet6" tells a reader nothing about the object, and it reads like a numbered slot rather than a concept.

I could add a wrapper or subclass with a clearer name and keep FieldSet6 underneath. That would leave two names for one thing across many screens. I could also rename the fields, but that reaches into the bean and into whatever serialises it, which is a larger and riskier step. The smallest coherent move is to rename the type to AccountRequest and update every reference. The fields code, name, market and value stay as they are, so the wire format and handler logic remain untouched. The field meanings can be cleaned up separately.

In this file the work is the import of com.sellalia.common.bean.AccountRequest and the four local declarations. The field assignments are unchanged, and so is the setHandler call on mTradegpNet. The same edit has to happen in every other caller. Those include the QQ login activities and fragments (QlMoNiLoginForQQActivity, AnXinQLLoginQQFragment, HuaAnLoginForQQActivity, XiBuEtfQLLoginQQFragment) and the FangZheng gp fragment, plus any further users elsewhere in the project. The bean class itself has to be renamed in the common bean package. Anything that matches on the old type should still be checked, probably in the net layer's request building, and so should any string or reflective reference to "FieldSet6".

No behaviour should shift, so the main check is that the project compiles with no leftover FieldSet6 references. A useful test builds an AccountRequest with code, name, market and value set, passes it through the request encoding used by mTradegpNet/mTradeqqNet, and confirms the output is the same as before the rename. That pins down that the rename did not alter serialisation.